Caught exceptions are reported inconsistently: PersonalDetailsActivity and several other screens go through an ExceptionLogger wrapper, and some use an unclearly named call. All handled exceptions should reach Crashlytics the same way, so non-fatal problems show up reliably in crash reports.

In PersonalDetailsActivity, the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true) sits in a try/catch. Any failure goes to ExceptionLogger.logException(e) and the screen carries on. Other activities do the same through ExceptionLogger, or through com.a.a.a_2.a(e), whose meaning is unclear. I want one reporting path, so I call Crashlytics.logException(e) directly and swap the import. I prefer that to keeping the ExceptionLogger indirection, which only adds a second name for the same thing. The catch block itself does not change, so a missing action bar still does not crash the screen.

The other screens and ImageUtils need the same swap. In ImageUtils that includes the getInstance().core.logException form. The Crashlytics dependency has to be in the build. Crashlytics probably also needs to be initialised at app start before these calls, and that still needs a look. A test should check that a caught exception here is passed to Crashlytics.logException and that the activity still finishes its setup.